On the set-location screen, tapping Save before any country data has been loaded crashes the app, because the handler reads the country list right away. Tapping Save in that state should do nothing and keep the screen usable, not crash.

Right now the Save click listener shows a progress dialog and then reads countryData.getCountryList().get(countryData.getIndex()) with no checks. Its comment says it expects countryData to be set every time Save is tapped, but nothing makes that true. If the user taps before countryData is assigned, the dereference throws a NullPointerException. I want an early return when countryData is null, and it has to come before DialogHelper.showProgress. Otherwise a spinner appears that nothing will dismiss. A silent return seems right because nothing has been loaded yet, so there is nothing to save or report.

I'm leaving the index assumption alone and rewording the comment to say it only holds once country data is set. An out-of-range index is a separate question and needs its own look. A test should tap Save while countryData is null and check two things: there is no crash and no progress dialog is shown. It should also confirm that with valid data, Save still sets the code on DeviceState.